The rank-page callbacks still implement the untyped Callback2. They take `Any?` results and a non-null error message. Now that the shared callback interface carries a result type and may pass a null message, these callbacks should match it. That keeps the ranking screen compiling and behaving as before.

RankFirstPageCallback implements the raw Callback2. Its onSuccess takes `Any?` and casts that to BookRankResultInfo. Its onError declares `message` as a non-null String. The shared interface is becoming generic, and the repository calls that create this callback (getBookRank in LocalRankPresenter) now expect a Callback2 parameterized on the result type. The untyped override no longer fits. I'm declaring it as Callback2<BookRankResultInfo> so that onSuccess receives `BookRankResultInfo?`. onError has to take `String?` to match the interface, which is probably declared from nullable-message callers. Keeping a non-null String would also fail to override.

The body doesn't change. The `o as BookRankResultInfo?` cast becomes redundant, but it is harmless, and I'll leave it for a cleanup so this stays a signature-only change. The null-list path and the showLoadError(code) path behave as before, and the message is still ignored. RankPageCallback and the BookRankPresenter anonymous callback already have the same treatment. A test should check that a result with a list updates totalCount and shows books with the first-page flag set to true. It should also check that an error with a null message reaches showLoadError with the code.